The view binding classes, including the set-password screen's binding, look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view IDs. These references need to point at `R.id` so the bindings compile against the project's resources and each lookup resolves to the intended view.

Today `bind` in `SetPasswordBinding` walks a labeled `missingId` block. It assigns each ID in turn to `id`: `etConfirmPassword`, `etPassword`, `ivPasswordView`, `tvComplete`, `tvSetPasswordHint` and `tvSkip`. It then calls `ViewBindings.findChildViewById` on each one and breaks out as soon as one comes back null. Every one of those IDs is read from `R.ViewIds`. That is an unusual nested class name; the generated resource class normally exposes view IDs under `R.id`. I'll switch each reference to `R.id.<name>` and leave the control flow, the casts and the lookup order as they are. The order matters because it decides which missing view gets reported: `etConfirmPassword` is checked first and `tvSkip` last.

The same pattern shows up in many sibling bindings, such as `BeautyDialogBinding`, `EmptyLikeBinding` and `FragmentUserListBinding`. It's better to fix them all in one pass than one at a time. `FragmentUserListBinding` also imports `ViewBinding`, `ViewBindings` and the annotations from unclear packages, and those imports should point at `androidx.viewbinding` and `androidx.annotation`. Other binding classes probably have similar imports, and that still needs a look. To verify, the project should compile. A test should confirm that binding a layout missing, say, `etPassword` still throws with that ID's name in the message.